Three account flows misbehave. In 设置, the 账号与安全 row does nothing. It should open the account security screen when the user is logged in, and otherwise ask for a login first and open the screen after it succeeds. A QQ or WeChat user who binds a phone from the profile screen only gets the 找回密码 password reset, so the number never joins their account. A number owned by another account must be refused with a message. The 我的 page does not refresh its coin and integral figures on login or logout. Tests should cover all three.

Today the account security screen has no path from settings. SettingActivity binds click handlers for three rows but not for rl_account_security. The account tests reach AccountSecurityActivity only by building it directly with Robolectric after a WeChat login, so the gap went unnoticed. The settings fix is a click handler. When AppHelper.getToken() is non-null it starts AccountSecurityActivity. Otherwise it starts LoginActivity for a result, and onActivityResult opens the security screen when the login reports success. I prefer this to having LoginActivity open the security screen itself, because LoginActivity has other callers and the caller should decide what follows. The ButterKnife view binder needs a fourth handler for the new method.

The phone bind from UserActivity is worse. VerificationCodeActivity handles type 1 only as 找回密码: after the SMS check it opens UpdatePasswordActivity with the phone extra and finishes. For a QQ user the number never reaches the account. I'll branch on the token. With a token, type 1 calls bindPhone. Its reply saves "phone" in the "User" preferences and opens UpdatePasswordActivity on code 1, and shows the server's msg for any other code. Without a token the 找回密码 path stays as it is. I'm keeping one type value rather than adding another, because the login state already tells the two cases apart and UserActivity would otherwise have to change too.

There is a catch in the SMS callback. afterEvent dismisses the progress dialog before routing, and a dismiss listener on that dialog cancels the pending request. If the dialog closed before bindPhone returned, the bind would be cancelled. So for a successful type-1 code submit while logged in, the dialog stays up and every bindPhone reply closes it. Finishing now waits for that network reply. The test helper verify therefore has to wait for isFinishing through Backend.waitFor instead of asserting it at once.

For the 我的 page, MyFragment already reads coin and integral from preferences next to the nickname. It should also write them into txtCoin and txtIntegral through the coin_my and integral_my strings, so the figures reset on logout and fill in on login.

The WeChat test should now start logged out. It goes 设置 → 账号与安全, expects LoginActivity, logs in with WeChat, and feeds the login result back to SettingActivity with receiveResult. It then expects the next started activity to be AccountSecurityActivity and runs the existing phone bind there. A second tap while logged in must open the security screen directly and show the bound number. A new QQ test binds from UserActivity. First it uses USER's number, which belongs to another account. That must produce the "该手机号已被其他账号绑定" toast, keep the screen open, start nothing, and leave "phone" unset. Then a fresh number binds, the password screen follows and sets a password, and UserActivity shows the number with "已绑定" after a pause and resume. Logging out and back in with that phone and password must return the same QQ nickname. That proves the number landed on the QQ account rather than a new one.

Finally, the password-change test should check "金币：0" after logout, then "金币：10" and "积分：120" after logging back in as USER, so a stale display cannot slip through.